In the monthly report handler's success branch, the parsed response is held in a local named `vRJ`, which is cryptic and unlike the rest of the code. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When the handler receives message case 1, it casts `msg.obj` to `ReturnJson` and stores it in `vRJ`. It passes that local to `tu.checkCode` with the activity. If the check passes, it logs `getData()` and deserializes the same data with Gson into a `GetIncomeReportMonthFormBean`, which then fills the view fields such as `amountPaid`. The name `vRJ` says nothing about what it holds. The comment above the branch already describes the flow, so I only need to give the variable a plain name, `returnJson`, that matches its type.

This is a pure local rename inside the one case block. The local's scope runs to the end of the enclosing switch block, not just this case, so only code later in that switch could depend on the name. I'll update all three uses: the `checkCode` call, the log line and the `fromJson` call. The cast, the log text, the Gson parsing and the UI setting all stay untouched. No test needs to change. A quick check that the monthly report still renders and the failure path still only closes loading is enough.